The beacon side of the app has no test coverage. Nothing checks how the beacon manager sets up its parser, which region it watches for a given Hi, what happens on entering that region, or whether stopping clears its state. A test should pin these down: the Hi beacon layout, the region identifiers built from a Hi's data, the app's notification when the region is entered, and the started flag going back to false. Separately, many test classes carry their own copy of the log-in routine. They should all log in the same way the log-in screen does.

Each test class here still builds its own log-in. `UnreachedJobsTest.logIn` calls `app.veltenixAPI.logIn` with an `AtomicReference` callback, waits on the host and asserts "ok". `CallsTest`, `UnreachedScreensTest`, `Session`, `Settings`, `HomeTestSupport`, `StartUpTest` and `AllScreensTest` have near-identical copies. `TestHost` already has a `logIn`. I am reworking it to follow the log-in screen: open the session, then save the user before any Hi is loaded. So every copy should delegate to `host.logIn(email, password)`. That removes the duplicates and puts all tests on the same path. Otherwise the copies could drift from the screen's behaviour.

For the beacons, `com.veltenix.appli.manager.BeaconManager` is never exercised. Nothing in the app calls its private `startBootstrap(BeaconData, String)`, so no user flow reaches it in a test. The only way to cover it is to start it the way the class itself would. I call `initBeacon()`, then invoke `startBootstrap` through reflection with `new BeaconData(7, 300)` and a token. I could make the method package-visible instead, but this work is about tests, and I prefer not to widen production code just to reach it.

After `initBeacon`, I take the first parser from altbeacon's `BeaconManager.getInstanceForApplication(app)`. I check that its matching type code is 0xbeac and that it has three identifiers, which fixes the layout. The class name clashes with altbeacon's, so I fully qualify both. After starting, `bootStrapStarted` must be true. I read the private `regionBootstrap` field, and from it the library's `regions` list and its `application` notifier, using the existing `field` helper. Those are library internals, so they probably need checking against the altbeacon version in use.

The region's ids must read as the fixed UUID followed by 7 and 300. That shows the Hi's two numbers go into id2 and id3, in that order. Calling `didEnterRegion` on the notifier runs the code that builds the app's notification. Under Robolectric it must not throw, even without a real beacon service. A stronger check of the posted notification would be better if the shadow exposes it, and that still needs a look.

Finally, `stopBootstrap()` must reset `bootStrapStarted` to false. I also need the `BeaconData`, `BeaconParser`, `Region`, `BootstrapNotifier` and `Method` imports. The shared `logIn` in `TestHost` must keep failing loudly on a refused log-in, so tests relying on it still catch a broken session.